The anti-spam mode description screen has a misspelled helper that finds a label preference by its key. The word "Label" is spelled "Lable", and every lookup on that screen repeats the typo. The ad blocker list screen has a similar slip: its inflated root view is held in a variable named "conentView". Neither typo changes behaviour, but both make the code harder to search and read, and they invite the wrong spelling to spread. Please correct the spellings so the names say what they mean. Every screen must keep working exactly as it does now.

In AntiSpamModeDesFragment, the setup code reads the antispam state string from the activity intent under "key_bundle_antispam_state". It then fetches eight LabelPreference objects: blacklist, whitelist, contact SMS, contact incoming, annoying SMS, annoying incoming, service SMS and null incoming. For each one, it checks a character of that state string and calls setLabel with a method index. Each fetch goes through a public method, getLablePreferenceByKey, which only casts the result of findPreference(key) to LabelPreference. The logic is fine. The name is simply misspelled, so a search for "Label" misses every one of these call sites.

I want a straight rename to getLabelPreferenceByKey, with all eight call sites in the fragment updated. I'm not keeping the old name as a deprecated forwarding method. It is a small helper sitting on a fragment, so outside callers are unlikely, and a second name would keep the typo alive. The method is public, though, so before settling on that I'll search the whole project for getLablePreferenceByKey. Any other caller, including any reflective or string-based lookup, would break at compile time or at runtime. If the search finds one, I'll update it in the same change rather than add an alias. The preference keys themselves, such as "key_des_anoy_sms", also contain odd spellings. They are string keys tied to the preference definitions, though, so renaming them would mean coordinated changes elsewhere and possibly saved state. I'm leaving them alone. The same applies to fields like mAnoySMS and mAnoyIncoming: they could be tidied, but that is a separate, wider cleanup.

I'm doing the same kind of fix in AdBlockerListFragment. In onCreateView, the view inflated from R.layout.fragment_adblocker is held in a local named conentView. That view is used to find the list, the scan button and the count TextView, and it is then returned. Renaming the local to contentView is purely lexical and carries no risk outside the method. The receiver registrations and the button's initial text stay as they are.

There are no real edge cases here, because nothing about runtime behaviour changes. The same keys go to findPreference, the same casts happen, the same state characters map to the same setLabel indices, and the same view is inflated and returned. The one thing that could go wrong is a call site I miss, and the compiler would catch that for direct calls. That makes a project-wide search for the old spelling the most important check, including any XML or string references.

Tests only need to confirm that nothing moved. A build proves every caller now uses the new name. A fragment test that launches the description screen with a known "key_bundle_antispam_state" value should check that each of the eight preferences is non-null and shows the label its state digit expects. For example, '0' in the first position should select the blacklist's method 3. Opening the ad blocker screen should still find the list, the button with the loading text, and the count view.